The health-stats cards, including the uric-acid card, build their bold-value-plus-unit text through a styled-text builder obtained from `com.today.step.helper.PreferencesHelper`. That is a preferences helper from a step-counting package, and its method names (`h0`, `buildSpan`) say nothing about what they do. The widgets should take their span builder from the app's own `app.util` utilities, with the rendered text left exactly as it is now.

Today the uric-acid view calls `PreferencesHelper.h0(...)` on the max and min values. It sets `isBold`, calls `build()` once, then switches `text` to " μmol/L", sets a size and `color8`, calls `build()` again, and reads `result`. The factory lives in `com.today.step.helper`, so this UI widget depends on an unrelated step-counter package just to make a spannable. The name `h0` is unclear, and callers can't tell it returns a span builder. The sibling stat views (blood pressure, sugar, diet, medication, sports) and `DietAddFoodDialog` rely on the same helper, the dialog through `buildSpan`. I'll make the same move in all of them.

I construct `SpanTextBuilder` from `app.util` directly with the initial text, drop the `PreferencesHelper` import and add the `app.util.SpanTextBuilder` one. I'd rather not add a wrapper or alias on `PreferencesHelper`, because that keeps the odd dependency alive. The member calls differ from file to file (`build`/`result` here, `applyStyle`, `applyLast`, `applySpan`/`builder` elsewhere). So I need to confirm that `SpanTextBuilder` exposes whichever members each call site already uses, or those files won't compile. A test should pin the output for a value like 420: bold digits followed by " μmol/L" in the smaller `color8` style, identical to before.